When a PDF cannot be generated from a saved resume on the PDF history screen, for example because the output folder cannot be created or written, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed generation should leave no progress dialog showing and should not go on to open any other screen.

In ViewPdfHistory, pressing btn_generate shows progressDialog and then builds the document. The success path dismisses the dialog, but the failure paths do not. The inner catch for the document exception type k only logs, and the outer catch for Exception only prints the stack trace, so the dialog is left up. I will dismiss the dialog in both catch blocks. The other option the code suggests is moving the dismissal into the existing finally block. I am not taking it because that finally only covers the inner block, and its comment says other exceptions pass through it on their way to the outer catch. The outer catch still needs its own dismissal. I also want to keep the success path as it is.

I also need a regression test in ResumeHistoryTest. It saves a resume, then creates a plain file at the spot where the res_header folder should go, so the directory cannot be made and writing fails. It then opens ViewPdfHistory with that resume and clicks generate. The test should pin down two things: ShadowDialog's latest dialog is not showing, and Screens.nextStarted() is null, so no viewer or next activity was launched after the failure.